When saving additional details, the server's success response is logged but never reaches the additional-information screen. The progress dialog stays open and the user gets no result. The activity should receive the response so it can close the dialog and react.

Right now, in onResponse, SaveAdditionalDetailsController logs the response. If the response is non-null and mContext is an AdditionalInformationActivity, the body of that branch is empty. The dialog is only dismissed in the catch block, so on the normal success path nothing closes it and the activity never learns the save finished. The fix is to cast mContext and pass the response string to the activity through getSaveAdditionalDetailsResponse. The activity then owns dismissing the dialog and handling the result. Keeping that out of the controller matches the existing instanceof check, which already assumes the activity is the consumer.

The activity probably needs a public getSaveAdditionalDetailsResponse(String) that dismisses the dialog and parses the response. I still need to check that. If the response is null, or the context is some other type, the dialog still won't close. The catch block still covers the case where the callback throws. A test should check that a non-null success response reaches the activity exactly once and that the dialog ends up dismissed.